The loading-request helper claims to return a non-null value, but on failure it actually yields null after calling the error callback. Callers, including ViewModel success callbacks, trust the non-null type and can crash. The return type should be honest about null.

Right now requestWithLoading delegates to requestFlow, which returns null when the request fails (after errorBlock runs). The helper then does an unchecked cast to T, with the warning suppressed, and its doc comment says the return type is non-nullable. That lie reaches the caller. With an erased T, Kotlin inserts no check at the cast, so null passes straight through. It probably only blows up later, in whatever code dereferences the value, far from the real cause.

Inserting a null check inside the helper would just throw a different exception. So I am making the return type T? and dropping the cast and the suppression. The doc should simply say it returns null on failure. BaseViewModel.launchFlow calls this, so its successBlock has to accept T?. Every caller of launchFlow then needs a look to handle null. A test should pin down that a failing request invokes the error callback and yields null without throwing.